When the video details screen is recreated, for example after rotating the device, the restored YouTube player fragment is never initialized, so no video plays. The screen should restore its fragments and reinitialize the player so playback keeps working after recreation.

Right now onCreate in Fr_DetallesVideo builds the YouTubePlayerSupportFragment and the other two fragments only when savedInstanceState is null, and it calls initialize on the player inside that same block. On recreation the fragment manager restores the player, Fr_Info and Fr_Relacionados by itself, but nothing calls initialize on the restored player. The activity, acting as the listener, never gets a player to work with. Moving initialize out of the block alone would not help, because the local player variable only exists inside it.

My plan is to look up the player with findFragmentById on R.id.contenedor_player and treat a null result as the first-launch case. Only then do I create and add the three fragments, so they are not added twice. After that I call initialize on whichever instance I have, new or restored. Keying on the fragment lookup rather than on savedInstanceState ties the choice to what is actually in the container. Fr_Reprod_Playlist has the same pattern with its player and list tab and needs the same fix. A test should rotate the screen and check that the player is initialized again and that each container holds exactly one fragment.